The warehouse tests share a step that should hand each test a user with no application, service, purchase list or stock, and with the coupons the server started with. Today it only clears the "used" mark on each coupon. A coupon that a test adds, removes or otherwise changes stays that way for the tests that run after it, so results can depend on test order. The user's coupons should come back exactly as the server first held them. The comment on the E16 photo step also needs fixing so it says what the step really does.

Right now forgetWarehouse in WarehouseFlow clears the application, the service, the purchase lines, the stock and the storage lines in the cart. For coupons it goes through ShopState.list(st.bonuses, uid) and removes the "used" key from each one. That only undoes one kind of change. If a checkout drops a coupon from the list, adds one, or writes some other field, the next test sees a different set of coupons. The M0 test checks the coupon amount at M12 and the balance offered after it, so it probably needs the exact seeded set.

I will save the coupons the first time forgetWarehouse runs, in a static field, and on every call replace the live list with copies of that saved state. The copies have to be deep. JSONObject is mutable, so if the saved list and the live list held the same objects, a test that changes a coupon would also change the saved state. A round trip through toString and a new JSONObject is a simple way to copy. The parse cannot really fail, but JSONException is checked, so I wrap it in an IllegalStateException. I copy once when saving and again when restoring, so the saved list is never handed out.

This relies on the first call seeing the server's untouched coupons. That holds if no test uses a coupon before its first forgetWarehouse, which I should check. It also relies on the static field keeping its value across tests, and whether the Robolectric runner shares that state between test classes still needs a look. The work stays inside the existing synchronized block on the state. I will update forgetWarehouse's comment to say "the saved coupons", and reword the photosFromE16 comment: the test answers M31 with the result E16 gives after a pick, which is the number and the paths of two photo files it writes. A test should use or remove a coupon, call forgetWarehouse, and then find the original coupons back with their fields unchanged.